Offline subject and book downloads have two visible gaps. After a subject is downloaded, its save icon does not switch to the trash icon, so users cannot tell it is stored. If the kept local copy of a book's PDF has been deleted, "Show book" does not fetch it again. Both should behave correctly, and tests should lock that in.

The offline test already checks that after saving a subject a "Subject downloaded" toast appears and the download button reads "Delete subject". It does not check the save icon. The icon should probably change to the fal_trash_alt glyph too, so I will assert that saveIcon.text equals that string right after the save. For books, the test writes "kept copy" into the viewer's PDF, taps "Show book" and confirms the file is reused. That covers an existing local copy, but not a local copy that has since gone missing. The app likely decides from a recorded "downloaded" state rather than from whether the file exists, which would leave the viewer with nothing to open.

The fix should re-download whenever the file is absent, not only when no copy was ever recorded. I will pin this down by deleting the PDF, tapping "Show book" again, and asserting the bytes equal serverPdf. The existing "older edition gets replaced" step stays as it is. The app code that shows the book and sets the icon still needs a look so that both behaviours actually hold.